GoodAtActivity, the screen where a doctor edits their "good at" specialties, still uses the old user-id accessor and old header button ids. The rest of the app has moved to one shared naming for these. Back and save must keep working on this screen.

Right now GoodAtActivity sets doctorId from getUserId(). Its onClick switch matches R.id.img_header_backbutton to finish the screen, and R.id.btn_header_rightbutton to submit when the network is up. The sibling activities (DocIntroActivity, ModifyPasswordActivity, PhoneAppointmentSettingActivity, DoctorPriceActivity) are moving to getCurrentUserId() and to a single pair of header ids, header_back_btn and header_right_btn. If this screen keeps the old names, it probably stops compiling once the old accessor and ids are gone, or its buttons silently do nothing.

I could add aliases for the old ids or keep a wrapper named getUserId. That would leave two names for the same thing, so I'd rather just rename the references here. The header's listener wiring, the network check and submitGoodAt stay as they are.

The header layout this screen includes still needs a look, to confirm it now declares the new ids. A test should check that tapping back finishes the activity, that tapping the right button triggers the submit, and that doctorId matches the current user.